Snippet scopes built from the strip selections do not match the console's real parameter keys. Strips use unpadded numbers and the names Ch, Aux, FxR, Mix, Mtx, Main and DCA, so a snippet can miss the parameters it is meant to cover. Scopes should use the strips' own keys. Also, deleting a snippet leaves its old name in place, when it should be cleared.

Today `scope` builds each strip prefix with zero-padded numbers: "Ch/%02d", "Aux/%02d", "FxRtn/%02d", "Bus/%02d", "Mtx/%02d" and "Dca/%02d", plus "Main/LR" and "Main/M". The strips' own keys are Ch/1, Aux, FxR, Mix, Main, Mtx and DCA with plain numbers, so any parameter under one of those strips probably never matches the scope. I will build the prefixes by plain concatenation with the right names. The two main slots, bits 6 and 7 of the mixes mask, become "Main/1" and "Main/2" (i - 5). The aux ranges keep their bounds: below 8 is Aux, below 16 is FxR, and the rest is Mix. Padding the keys elsewhere is not an option, because the scope has to follow the console's naming, not the other way round. The doc comment should list the real key forms.

In `delete`, the request is submitted with an empty value, but the local `Snippet` keeps its name until something else resets it. I will set the name to "" locally first, passing `this` as the source, so the page shows the slot as empty right away. The page test should create parameters under unpadded keys such as Ch/1/EQ/1/Gain and check that store, load and paste reach them. After deleting, it should assert that the snippet is no longer stored and that its name is "".